The class that holds a single photo or video comment has a name that suggests a wall post, so readers confuse the two throughout the parser and the comment screens. It should be renamed to say plainly that it is a comment on a photo or video, with behaviour unchanged.

Right now `parsePhotoComment` builds and returns a `PostData`. It reads `commentId` from "cid" and fills the other fields. `parseCommentsData` collects these into a `PostData[]`, sized one less than the response array, and skips index 0, which holds the count. That array goes into an untyped Hashtable under "data". Every screen that opens photo or video comments then casts it back with `(PostData[])` and casts individual items to `PostData` to read `fromId`, `date`, `message` and `deleted`. The class's own doc already says it is "A comment on a photo or a video", so the problem is only the name. I want a pure rename, not a new type alongside the old one. Keeping both would let the Hashtable hold one type while a screen casts to the other.

Because the Hashtable is untyped, the array casts are checked only at runtime. Still, once the old class name is gone, every leftover reference stops compiling, so the compiler should find them all. The callers to update are PhotoCommentsScreen, VideoCommentsScreen, PhotoListScreen, VideoListScreen, NewsFeedScreen, WallScreen and MessageHistoryList, plus anything else still using the type. Some doc comments in the comment screens still talk about url, text, imageUrl, name and checked, which do not match the current field names. They need a look, though the rename itself does not require fixing them. A test should check that `parseCommentsData` returns a "data" array of the renamed type, with the count kept separately and `commentId` filled from "cid".